The delete-all confirmation in the recordings screen builds its dialog through classes and methods with unclear short names such as a.b.a.l.a_2, b(...) and a(...). This makes it hard to tell which call sets the title and which sets each button. It should use the standard AppCompat AlertDialog API under readable names, and its behaviour should not change: a title, Yes and Cancel buttons, and handlers wired after show().

Right now onClick builds the dialog with a.b.a.l.a_2 and uses b(int) for the title. b(int, listener) and a(int, listener) then go on as Yes and Cancel, and a() creates the dialog. After show(), it gets the positive and negative buttons through a(int) and sets DeleteAllConfirmListener and DismissClickListener on them. Because the overloaded one-letter names mean different things depending on their arguments, it is easy to mix up which button is which. Other dialogs in the app (NewFolderDialog, VideoPreviewClickListener, RecordedVideosDialog) are moving to androidx.appcompat.app.AlertDialog, so this one should match them.

I'll map each call directly. b(int) becomes setTitle, b(int, null) becomes setPositiveButton, a(int, null) becomes setNegativeButton, a() becomes create(), and a(int) on the dialog becomes getButton. I keep the null listeners and the wiring after show(). The builder would otherwise dismiss automatically on click, and the custom handlers close the dialog themselves. getButton returns null before show(), so the order has to stay the same. DeleteAllConfirmListener and DismissClickListener take the dialog, and their parameter types probably have to change to AlertDialog, so those files need a look. A test should check that Yes runs the delete-all path, that Cancel only dismisses, and that both buttons show the correct labels.